The lecture tests drive the pull-to-refresh view by hand in three places: twice as a pull up at the end of a list or grid, and once as a pull down at the top. Each time the same six-step sequence is copied out, with only the finger's start and end heights and the header or footer child changing. That copying hides what each test is about and invites the copies to drift apart. I want each pull to read as one short, clearly named step, with the same checks on the "正在加载..." indicator as today and no change in test behaviour.

Today each pull in LectureTest does the same thing. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then feeds the pull-to-refresh view three MotionEvents: ACTION_DOWN at one y, ACTION_MOVE to another y, and ACTION_UP at that second y, with event times 0, 10 and 20. It asserts that a child TextView reads "正在加载...". Last, it waits with until() for that child to become GONE. The grid test pulls up from 500 to 100 and checks child 2, the footer. The teacher-talk test pulls down from 100 to 500 and checks child 0, the header, and then pulls up again from 500 to 100 and checks child 2.

The three copies differ only in the start y, the end y and which child to inspect. So the fix is a private static helper in the test class that takes those three values plus the view. I will call it pull(ptr, fromY, toY, loading).

The parameter type matters. The call sites use ptr both as something with getRefreshableView() and as a plain view group whose children are indexed. The helper only needs onTouchEvent and getChildAt, so it can take android.view.ViewGroup. That keeps it free of the refresh library's generic type, so it works for both the GridView and the ListView variants. It also means importing ViewGroup. I assume the pull-to-refresh class extends ViewGroup, since the existing code already calls getChildAt on it. The helper has to declare throws InterruptedException because until() probably sleeps while polling. The enclosing test methods likely already declare it.

I considered two other shapes. One is separate pullUp and pullDown helpers with the coordinates hard-wired. That reads nicely, but it hides the child index, which depends on the layout of the refresh view. The other is passing a direction flag. Passing the y values and the index directly is the most literal, and it keeps every call site honest about what it simulates. The javadoc on the helper should say that child 0 is the header and child 2 is the footer, so the bare numbers at call sites stay understandable.

Order and edge cases should stay exactly as they are. The looper idle has to come before the touch events so pending layout and scroll state is settled, for example after setSelection or scrollListBy. The "正在加载..." assertion has to run right after ACTION_UP, before any idling, or the text could already be gone. The until() wait has to follow, so the next assertions on count() see the completed reply.

The failing-refresh case needs no special handling, because the header must still show the text and then hide. Each MotionEvent.obtain is never recycled, same as now, which is fine in a test. Everything around the calls stays untouched: the setSelection and scrollListBy setup, the injected null that causes the HTTP 500, and the later count and visibility checks.

This is a test-only refactor, so there is nothing new to pin down. What matters is that the same three scenarios still pass unchanged:
- the empty next page on the grid keeps the count at 3;
- the failed refresh keeps 5 items;
- the empty next page on the list keeps 5 items, with tv_nodata still GONE.